The Java adapters for the Apollo GraphQL query data do not compile. Their `fromJson` and `toJson` overrides in `UserDataAdapter` and the sibling adapters call JSON reader and writer methods that throw the checked `IOException`, and the overrides do not declare it. The adapters need to build cleanly again.

`UserDataAdapter.fromJson` reads `ProfileUserReviewQuery.Data` from a `JsonReader`, and `toJson` writes it to a `JsonWriter`. Both are declared with no `throws` clause. The Apollo `JsonReader`/`JsonWriter` methods probably surface to Java as throwing `IOException`, which is a checked exception. Calling them from a method that does not declare it is a compile error. Wrapping each call in try/catch would hide real I/O failures or force me to rethrow them as unchecked. Catching and ignoring them would be wrong.

The cleaner fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I expect the `Adapter` interface's methods to declare it already, so an override may add it. I still need to confirm that, because an override cannot widen what its interface method throws. The same fix goes into the sibling adapters: `FavoritesAdapter2`, `CompanyObjectAdapter`, `FiltersAdapter`, and the others. Their `Object` bridge overrides delegate to write helpers that may throw too, so those helpers need a look as well. The check that matters is that the whole module compiles. Ideally a test would also round-trip a `Data` value through `toJson` and `fromJson`.